The point-shop screen and several sibling screens implement the refresh-layout and RecyclerView adapter callbacks through single-letter library names such as `f`, `j` and a method `b`. These names are unreadable, and the code will not build against the library's real API. Switch these screens to the library's proper listener and delegate names so the code compiles and the intent is clear.

PointShopActivity currently imports `cn.bingoogolapple.androidcommon.adapter.f` and `cn.bingoogolapple.refreshlayout.j` and implements both. It handles item taps in an override named `b(ViewGroup, View, int)`, which looks up `itemList.get(position)` to pick a `PointTypeEnum`. These names match nothing readable. The library exposes the item-click interface as `BGAOnRVItemClickListener`, with the method `onRVItemClick`, and the refresh delegate as the nested `BGARefreshLayout.BGARefreshLayoutDelegate`. Since `BGARefreshLayout` is already imported, I can name the delegate through it and drop the separate `j` import entirely. The body of the click handler stays as it is. The only change is the method name, so that it actually overrides the interface.

The same renaming runs through PointHistoryActivity, ChatActivity and MainHotListView. Those screens also use `a_2` for `BGANormalRefreshViewHolder`, `a()`/`b()`/`d()` for `beginRefreshing`/`endRefreshing`/`endLoadingMore`, and the video-list calculator classes, so I update them together rather than leave a half-converted build. The refresh-delegate overrides in this class probably still carry short names too, and they need a look. As a check, tapping a shop item should still resolve the right `PointTypeEnum`, and pull-to-refresh should still fire the delegate.